The medal fragment has its own private way of deciding whether a user is logged in. That check can drift from the session the rest of the app relies on, which already supplies the user id here. The fragment should take its login state from the shared user session, so that showing the login prompt, loading medals and choosing which uid to use all agree with the app-wide login status.

Today the fragment calls a local isLogin() in five places. initData calls it and throws the result away. checkLogin uses it to decide whether to call checkNetAndLoginState. refreshLoginState uses it to decide whether to hide mLoginLayout. loadMedalState uses it to compute canLoad. getUid uses it to decide between UserSession.getUserId() and mUid. getUid already reads the id from UserSession, but the login test comes from the fragment's own helper. That mix is the risk: the fragment could think nobody is logged in while the session holds a user, or the reverse. I want every one of these call sites to ask UserSession.isLogin() directly. The gating logic stays as it is, including hasUid() combined with the login state. Routing the local isLogin() through the session would also work, but it keeps a redundant indirection, so I'd rather drop it. Other callers of the local helper, or subclasses that override it, still need a look before it is removed. That work sits outside this file.

The bare call in initData stays as UserSession.isLogin(), its result still unused. It might matter only if the call refreshes session state, which I should confirm. A test should check four cases with a uid set: the login layout is hidden when the session reports a login, loading is skipped when it does not, getUid returns the session id when logged in, and it falls back to mUid otherwise.